The product detail dialog, the cart and checkout presenters, the two list adapters and the checkout screen all rely on bare numbers. The codes 124 and 112 say which screen opened the dialog, 112 is also used as an activity request code, and 1 and -1 mark whether a line is ticked in checkout or cart. Nothing in the code says what these numbers mean, so a typo or a changed code would silently break adding to or removing from the cart. I want the meaning spelled out in the code itself, with no change to how the app behaves.

Right now ProductDetailDialogueFragment branches on FRAGMENTCODE by comparing it to the literals 124 and 112, in two places. The first is the confirm handler. The 124 path moves the entered amount from checkout to cart. The 112 path moves it from cart back to checkout, after checking it against the invoiced quantity and the cart quantity. The second place is the setup that labels the button "Add to cart" or "Remove from cart" and prefills the quantity. Both branches also reset the two selection flags with setIsCheckOutSelected(-1) and setIsCartSelected(-1) before calling presenter.addToCart.

The need is readability and keeping the codes consistent. The same 112 also appears as the request code that CheckoutFragment passes to startActivityForResuit, and onActivityResult matches on it. The -1 and 1 flag values are repeated across CartPresenter, CheckoutPresenter, CartListRecycleAdaptor and CheckListRecycleAdaptor. If one copy drifts, the dialog falls into neither branch, or a checkbox shows the wrong state, and nothing flags it. CheckoutFragment already has a CHECKOUT_FRAGMENT constant that it puts in the "fragmentCode" extra, so the codes should point back to the fragments that own them. Before I rely on them I still need to confirm that CHECKOUT_FRAGMENT holds 124 and CartFragment.CART_FRAGMENT holds 112. Otherwise this stops being a pure rename.

For the flags I'll add SELECTED and UNSELECTED to TempInvoiceDetailDao, since that DAO persists the lines through addTOCart. Putting them on InvoiceDetailDaoModel is an alternative. But the presenters already work through TempInvoiceDetailDao, and the adapters only need one import. I'm choosing constants rather than an enum or a boolean because the stored column is an int. The adapters also treat any value other than 1 as unchecked. Changing the type would touch the database schema and the model's getters, which is a behaviour change I don't want to bundle in here. While I'm in CheckoutFragment and CartPresenter, I'll rename the cryptic locals: x in the fragment becomes scanResultCount, and the one in CartPresenter becomes newCheckOutQty.

On edge cases, this has to stay a one-for-one swap. The adapters' else branch must keep catching every non-SELECTED value, not just UNSELECTED. The dialog's comparisons stay in the same order. The quantity checks stay untouched: editedQty less than 1, editedQty against getQty(), and against the cart quantity. CheckoutPresenter currently sets isCheckOutSelected to 1 after moving a line into the cart. I'll express that literally as SELECTED and not touch the logic here.

Everything else that uses these numbers should switch too. That means the CheckoutFragment request code and its onActivityResult match, the adapters' bind and listener code, and both presenters. Some of those files are outside this dialog. Whatever onActivityResult compares against, and any other screen that opens the dialog, still needs a look, so that no literal 112 or 124 is left behind.

A test should pin down that behaviour is unchanged. If the dialog is opened with CheckoutFragment's code, it should show "Add to cart" and prefill the checkout quantity. After confirming, for example with checkout 5, cart 2 and entry 3, it should save checkout 2 and cart 5 with both flags unselected. If it is opened with the cart code, it should show "Remove from cart", enable the field and prefill the cart quantity. A simple assertion that the new constants equal the old literals would also catch any silent drift.